The route model is missing several things that route drawing, guidance and traffic colouring need to read.

First, there is no way to ask a route for the next guidance point at or beyond a given distance from the start.

Second, links carry no indoor information: the building, parking lot, floor and floor level they lie in.

Third, code that reads a link's polyline span or its traffic weight, and a route geometry's polyline, cannot get them under the names it uses.

The route model should expose all of this so those consumers compile and work against it.

Today KNRoute can record passed links, find a link's first polyline point and compute remaining distance, but it has no lookup from a distance to a guidance. Guidance code needs "the next turn from here". Since `guidances` is probably ordered by `distFromS`, I'll take the first entry whose `distFromS` is at or past the given distance. That returns null when the distance is beyond the last guidance or when `guidances` itself is null, and callers must handle that. A binary search is possible, but guidance lists are short and I don't want to rely on ordering more than a first-match does. If the list turns out unsorted, first-match can return a later guidance than the next turn.

KNRouteLink stores `startPolyIdx`/`endPolyIdx` and already exposes them as `startIndex`/`endIndex`. Other consumers, probably route colouring and indoor drawing, read them as `startIdx`, `endIdx`, `startVertexIndex` and `endVertexIndex`, and read a float `weight`. I'll add these as plain getters over the same fields rather than renaming, so existing callers keep working. `weight` is just the traffic state as a float. Likewise KNRouteGeometry gets a `geometry` getter returning its `polyline`. MapLevel gains a similar pair of derived getters elsewhere.

Indoor links need a building, parking and floor descriptor plus a level number. I'll add a small id/name holder and make these mutable fields that default to null and 0, so outdoor links need no change and whoever parses indoor routes can fill them in. I still need to check where links are built to see if that parser exists.

A test should pin down three things:
- `findGuidanceAtDistance` at exactly a guidance's `distFromS`, between two guidances, and past the last one (null).
- The alias getters equal the underlying indices.
- A fresh link has null indoor info.